The raw numeric getters on NonWorkType, such as getPendingHourCount and getPendingOverTimeHourCount, read through getObjectOrNull, a name that reads as returning an arbitrary object. They should instead read the field explicitly as its unformatted stored string, consistently across every business object with such getters, so callers know what they get.

Today getPendingOverTimeHourCount and getPendingHourCount in NonWorkType return getObjectOrNull on their field, while the other getters go through a formatter. The same pattern appears in ResourceHour, WbsResource, ActivityStep, Resource, ShiftPeriod, ProjectCode, PrmCurrency and others. Each of these is declared to return String, but the helper's name says "object". That hides the contract, which is the stored value as text with no formatting. I'd rather route all of these through one helper, getRawString, whose name says exactly that, than add casts or formatting at each call site. Formatting would change what callers see.

The unset case has to keep working. The ResourceHour comment still says an unset value can come back as null, so getRawString should probably keep returning null, not an empty or zero string. This matters for callers such as ProjectCodeType weight comparisons. A test should check that an unset field still yields null and that a set value comes back as stored, unformatted. Comments that still name getObjectOrNull probably need a look.